The recommended-filter suggestions in the car hire results are wrong. "Unlimited mileage" is offered based on the airport-surcharge flag, and "free cancellation" is offered based on the full-insurance flag. Suggestions should reflect what each quote actually includes, so users are not steered toward misleading filters.

Today ResultsFilter adds RecommendedFilter.UNLIMITED_MILEAGE when quote.additions.isAirportSurcharge is true. It adds FREE_CANCELLATION when isFullInsurance is true. The Additions fields were named inconsistently with what they represent, and the filter code, CarHireResultFilter and QuoteListAdapter each map the wrong fields. Additions is being reshaped so its fields match the offers that are displayed. Most of the old names disappear: freeCancellation, unlimitedMileage, freeCollisionDamageWaiver and so on replace fullInsurance, airportSurcharge and others, while theftProtection and extraDriverCount stay. Because of that, this class has to switch to isUnlimitedMileage and isFreeCancellation. Keeping the old getters as aliases would preserve the confusion, so I am renaming rather than remapping.

CarHireResultFilter must read the same getters. Otherwise a recommended filter could be suggested that then excludes every quote. The fair-fuel check on pickUpLocation is separate, and I am leaving it alone.

A test should build quotes with only unlimitedMileage or only freeCancellation set. It should assert that exactly the matching recommended filter appears, and that applying it keeps those quotes.